The patient details screen opens its "user_details" preferences in loadSettings and saveSettings with a bare 0 as the mode. That says nothing to a reader about who can access the patient data. The calls should state the intended private access mode explicitly, so intent is clear and harder to get wrong in later edits.

Both loadSettings and saveSettings call getSharedPreferences("user_details", 0). The 0 is the value of Activity's MODE_PRIVATE, so behaviour is already private. The problem is readability. A magic number for a file mode hides intent, and someone changing it could pick another mode without noticing. Because PatientInfo extends Activity, MODE_PRIVATE is in scope as an inherited constant. Using it keeps the same value and the same "user_details" file, so stored fields like patientId, patientAddress and patientPhone stay readable with no migration.

I could pull the name and mode into one helper used by both methods. But that is a wider refactor than this needs. Swapping the literal in both places is enough, and both must change together so load and save stay consistent. The same cleanup, replacing 101 and 102 with named request codes, is going into ICodeScreen. There is no behaviour to test beyond checking that saved fields still load after a save.